Every screen that looks up views through the ViewFinder helper has to cast the result by hand, for example writing (TextView) before each lookup of a title or a table. These casts clutter every initView and dialog setup and repeat the type already stated by the variable. I want view lookups through ViewFinder, both from an activity and from an inflated view, to assign straight to a typed variable or field with no cast. Behaviour must stay the same, and chained calls such as setting a click listener on a looked-up view must keep working.

In SubDetailLandActivity, initView looks up titleView, tableView and statisticsView and the orientation TextView and ImageView, and each result is cast explicitly. The bottom-sheet detail dialog does the same for tvDetailTitle, llDetailContent and tvDetailDesc, where the lookups go through the inflated view rather than the activity. The casts exist because ViewFinder.find returns a plain View. Other activities, including SubDetailActivity, ProcessDisposeActivity, ProcessSendedActivity and ProcessShowActivity, follow the same pattern with find or findView.

The plan is to make find and findView, probably in both their activity and view overloads, generic in the return type, bounded by View, so the compiler infers the target type from the assignment. Then the casts at call sites can go. The alternative would be per-type helpers such as a findTextView, but that means many methods and does not scale to TableView, EasyRecyclerView and other custom types. A bounded generic return keeps one entry point. Once the signature is in place I drop the casts file by file. Calls that only chain a method, like ViewFinder.find(this, R.id.tv_close).setOnClickListener(this) or setVisibility on cl_detail_bottom, need no change, because T falls back to View there.

One thing to keep in mind is that the generic return is an unchecked cast inside the helper. A wrong id-to-type pairing still fails with a ClassCastException, but now at the assignment in the caller rather than at an explicit cast. Runtime behaviour is the same as today. Every caller across the project has to be checked so none is left with a now-redundant cast or a mismatched overload. The build itself is the main check. Beyond that, opening the landscape detail screen and its row dialog, plus the process list screens, should show no ClassCastException and the same content as before.